The puzzle tests press buttons by calling performClick on the view. That fires the listener even when the button sits off screen, is hidden behind another view, or is cut by its scroll area, so a layout where a user cannot actually reach Play, a level tile or Menu still passes. The tests should press these controls the way a finger would, on the spot where each one shows, and fail when it cannot be reached. The end of a puzzle game should also be checked: its Game over text is large and its Menu leads back to the puzzle hub.

Today the helpers play, level and opens, along with the discover-level test, drive the UI through findViewById(...).performClick(). That calls the click listener directly and ignores where the view is. The game-end tests only wait for textView_end to read the game-end message and check that it is VISIBLE. The discover test only asserts that button_menu is VISIBLE and never presses it. So nothing would catch a Menu button that overlaps something, sits under the end text, or is pushed below the window.

I want the shared helper AppHost.tap(screen, view) used for the activity's controls in this file. It checks that the view's global visible rect exists and is not shorter than the view. It then sends ACTION_DOWN and ACTION_UP at the view's center through the activity's dispatchTouchEvent, and runs a frame so a click waiting on a pending layout pass goes through. If another view covers that point, the touch reaches the covering view and the expected activity never starts, so the following getNextStartedActivity assertion fails. The other test files switch to the same helper, so this file should too, and I keep the rest of the tests as they are.

I am leaving some performClick calls in place. The AlertDialog positive button in level stays as it is because the dialog has its own window, and tap dispatches through the activity only. Dialogs shown after a tap are also still clicked directly in the other test files.

For the two game-end tests I add one static helper, menuOpensTheHub(game). It advances frames for 2500 ms, which is probably long enough for any end animation or size change on the end text to settle. It then asserts that the text size of textView_end is over 40, taps button_menu, and checks that the next started activity is GameInitPuzzleActivity. I call it at the end of both game-end tests so the checks are not written twice. The discover test gets the same tap-and-assert in place of the bare visibility check, and it still reopens the hub afterwards to wait for five unlocked levels.

Edge cases: a level tile is reached through the third row of tableLayout_puzzle_levels. If that row is scrolled partly out of its area, tap now throws "not in view" instead of clicking silently. That failure is the point of the change, but it may show up as a real layout problem to fix rather than a test bug. I also need to check that shadowOf(game).getNextStartedActivity() is not already used up by something earlier in those game tests. Otherwise the hub assertion could pick up a stale intent or a null one.